The mod's central elements class is now called ThingsthatcouldbeinminecraftModElements, but the item classes such as FireiumAxeItem still point at ThingsthatcouldbeinMinecraftElements. Code that names a class that is gone will not compile, and the mod will not build. Every item element should work against the renamed class, with its registration and item behaviour left unchanged.

FireiumAxeItem imports ThingsthatcouldbeinMinecraftElements. It uses that class three times: in its ModElement.Tag annotation, as the parent class ThingsthatcouldbeinMinecraftElements.ModElement, and as the constructor's parameter type. The constructor then calls super(instance, 164). Now that the elements class is ThingsthatcouldbeinminecraftModElements, each of those references is broken. The sibling items (the Fireium hoe, sword and shovel, Popcorn, PopcornBucket, Iron_GoldAxe, Pistol) have the same problem. I could keep the old name alive as an alias or a subclass, but that leaves two names for one registry and keeps the files out of step with the rest of the generated code. A plain rename everywhere is simpler.

For this file I only change the import, the annotation, the superclass and the constructor parameter. The ObjectHolder path "thingsthatcouldbeinminecraft:fireiumaxe" and the element id 164 stay exactly as they are, so the registry name and the order of elements do not move. Other files that still refer to the old name probably exist and need a search. The real check is that the whole mod compiles and that the fireium axe still registers and fills its holder at runtime.